MVI fragments still rely on the separate MviHook2 hook to begin collecting view state. The activity side now starts collection directly in its base class. Fragments should start state collection the same way, tied to the view lifecycle, so activities and fragments behave consistently.

At present, BaseMviFragment launches a coroutine in viewLifecycleOwner.lifecycleScope after the view is created. Inside it, the fragment calls MviHook2.mviViewCreated with itself and ViewType.FRAGMENT, and that external hook does the wiring. getViewModel() is protected abstract. The new activity base no longer goes through MviHook2. It calls observeOnStarted() from lifecycleScope inside onCreate, and its viewModel is exposed publicly. I want the fragment to follow the same pattern, so I'll replace the hook call with observeOnStarted(). It stays inside the view-lifecycle-scoped launch, so collection is still cancelled when the view is destroyed, which matters for fragments whose views are recreated.

I'm making getViewModel() public, probably so observeOnStarted, which comes from the view interface, can reach it. I'm keeping it as a function rather than switching to the activity's property, so existing fragment overrides still compile. Those overrides must drop "protected", since Kotlin rejects an override that is less visible than the member it overrides. A test should confirm that state is collected after onViewCreated and stops once the view is destroyed.